When the floating video window's surface is created again, for example after the screen turns off and on, a second player is opened while the first is never released, and playback restarts instead of resuming. A video that cannot be opened also leaves an empty window. Playback should resume cleanly, and unopenable files should close the window.

Today surfaceCreated builds a fresh MediaPlayer with MediaPlayer.create from videoPath every time it runs, and simply overwrites the mediaPlayer field. If a player already exists from an earlier surface, it is never released, so its resources and audio session leak, and its playback point is lost. When create returns null, the existing null check skips the setup, but the service keeps running with a window that shows nothing.

I'll handle both cases at the top of surfaceCreated. If a player exists, I'll save its getCurrentPosition into position and release it before creating the new one. The rest of the setup probably seeks to position, but I need to confirm that. If create returns null, I'll call stopSelf and return. NotificationService gets a null guard too, which calls killIt and returns START_NOT_STICKY. The later null check becomes redundant but stays harmless. A test should destroy and recreate the surface and confirm that only one player is live and playback continues from the saved position. It should also confirm that a bad path stops the service.